The novel reader tests carry their own workarounds for the test device. They draw the top window by hand so the catalogue drawer slides open, and they search every window themselves to reach the reader's top and bottom bar popups. They also leave real behaviour unchecked: pulling the catalogue at its first page, what happens after a guest backs out of the login screen, where reading resumes after a guest leaves, the coin balance after a bulk unlock, and turning auto-unlock off through the same switch that turned it on. I want the tests to drive the reader the way a user does and to pin these behaviours down.

Today the reader tests work around the host device instead of using it. A frames() helper draws the top window ten times onto a one-pixel bitmap so the drawer's computeScroll advances. A bar() helper walks every window from Device.windows() to find a view by id name, and tapBar() calls performClick on what it finds. The other test files are also dropping their workarounds. The startup test stops reading the device's private stack by reflection, and the player test stops faking a surface texture and media info. That suggests the device now does these things itself. The reader tests should drop their versions too, so that a tap means what it means on a phone.

So I replace tapBar and bar with Device.tap and Device.find, and frames() with a plain Device.settle(600) after opening the catalogue. This only works if the device reaches views inside popup windows and lets the drawer finish opening while it settles. That is probably true now, but I need to confirm it in the device code before relying on it. rows() currently looks inside reader, but the book detail page's catalogue list is not in the reader. So rows() should search Device.top. For the scroll-mode settings check, touch() dispatches raw motion events to scroll_read_view, which is not what a tapped item sees. Instead I click the first child of the RecyclerView inside it, the way a tap on the page lands.

For the book page, I want a pull-to-refresh on the catalogue list. It needs a small helper that sends a down, two moves and an up at a fixed x, far enough to trigger refresh, and then settles. When pulled at the first page, the page sends a chapter-list request with page 0 and limit 0. I assert on those two keys and check that the list still holds 5 rows, so nothing is prepended or lost. After tapping a locked chapter as a guest and backing out of the login screen, the catalogue has closed, so the test has to reopen it before tapping chapter 2. I also add the exit path. A tap on the page shows the bars, one back closes them, and a second back leaves the reader. The last /novel/end/read request must carry chapter_id 101002. Tapping "开始阅读" must still open chapter 1, which pins down that saving the place does not change where "read" begins.

For the bulk unlock, the old assertion was odd: it called text() and then ignored the result. It also expected "108 Coins", which does not fit the backend's own accounting of a discounted purchase that draws on bonus coins. I assert the backend's balance first, 89, and then that tv_nub2 shows "89 Coins", so the display and the server agree.

For auto-unlock, the test used to turn the setting off through totalCheck on the unlock panel. That is a different control from the switch that turned it on. Now I reopen the bars on chapter 2, open the same settings, and check that toggleButton shows checked, so the server's state is reflected. Tapping it must then send type 0. I give the first toggle a longer settle (1500) because its request goes over the network.

The edge cases I watch are timing and ordering. Two back presses must be handled in order, with the bars closing first. The pull's event times must be increasing so the list reads it as a drag. The settle lengths need to be generous enough for network answers without hiding a real delay. Device.find must fail loudly when a view is absent, which the !! does.